In GoGame, the move-placement code keeps the colour of the side that did not just move in a variable called `stoneColor`. That value is the opponent's colour. It is used to remove captured stones, to recompute suicide moves and to set the next side to move. The name suggests the colour of the stone just placed, so a reader can easily misread the capture and turn-passing logic. In the territory scan, a single stone marker is held in a plural-named variable. I want both renamed so the names say what the values hold, with behaviour unchanged.

In the put-stone path, `colorToPlay.flipped` is stored in `stoneColor`. The comment just above it already says this is the opponent's colour, used both for counting captured stones and as the next side to move. The value goes to `removeDeadStones` when enemy groups die, to `determineSuicideMoves` when suicide moves are precomputed, and then becomes `colorToPlay`. Nothing is wrong with the logic. The trouble is that "stoneColor" reads as the colour of the stone just placed, which is the opposite of what it holds. I rename it `opponentColor` so the name matches the comment and its three uses.

I could have deleted the local and written `colorToPlay.flipped` at each use. That would hide the fact that one flip feeds all three uses. It would also invite mistakes if `colorToPlay` were ever reassigned earlier in the block. A well-named local is clearer.

In the territory flood fill, `board.stoneMarkers[x][y]` returns one marker per place, but the variable is called `markers`. I rename it `marker`. The comparison against `StoneMarker.DEAD` stays the same.

Both renames are local to their blocks, so no callers are affected. I should still check that no other local in those scopes already uses the new names. No behaviour changes. The existing tests for captures, suicide detection, turn order and territory counting should keep passing without edits, and that is all a test needs to pin down here.